The right-hand panel is opened and queried with bare integers: 0 for settings, 1 for bookmarks, 2 for downloads and 3 for history. These magic numbers are spread across the toolbar's click handling and download-dot logic, the main activity's notification-click handling, and the download request path. The only record of what each number means is a comment in the toolbar. That makes the code hard to read and easy to get wrong when a panel is added or renumbered. Every call site should name the panel it means, and nothing about which panel opens when should change.

Right now the toolbar's onClick decides what to do from the clicked button. For the settings, bookmarks, downloads and history buttons it calls clearActivated(), then checks RightPanelManager.isShownContent with 0, 1, 2 or 3. If that panel is already showing, it hides it and deactivates the button. Otherwise it shows the panel and activates the button. The download-dot code also asks isShownContent(2) to hide the dot while the download list is open. The number-to-panel mapping lives only in a comment above the switch, so a reader has to trust that comment, and the same literal 2 turns up in other classes with no explanation at all.

I want named constants on RightPanelManager itself: CONTENT_TYPE_SETTINGS, CONTENT_TYPE_BOOKMARKS, CONTENT_TYPE_DOWNLOADS and CONTENT_TYPE_HISTORY. The manager is the class that interprets these ids, so it should own their names. I could put private constants in the toolbar, but then the activity and DownloadRequest would still hard-code 2, or each would define its own copy. A Java enum would be stricter. It would also mean changing the signatures of showContent and isShownContent and whatever switches on the id inside the manager, which is a larger change than readability needs. Plain int constants keep the existing API.

The constants must keep the current values: settings 0, bookmarks 1, downloads 2, history 3. Otherwise the manager's internal dispatch would send each call to a different panel. Once the names carry the meaning, I can shorten the toolbar comment so it keeps only the behavioural notes: clearActivated() runs first, a second click on the open panel's button hides it, and bookmarks logs only on open. Behaviour should stay exactly the same, including the event-logging calls. The other call sites need the same swap. MelsaVioActivity opens downloads on a notification click when they are not already showing. DownloadRequest opens downloads when the same URL and path is already downloading; it uses the fully qualified class name, so the constant has to be qualified there too. I still need to search the project for any other isShownContent or showContent calls that pass literals.

A test, probably a small unit test against RightPanelManager, should pin each constant to its current value, so a later renumbering is a deliberate choice. A toolbar check could confirm that clicking downloads twice shows and then hides that panel, and that the download dot stays hidden while the list is open.